The IM helper class has no place that records which user is currently signed in. Other parts of the app need that identity, for example when logging or reporting. Add a way to set and read the current user, and log each time it is set. Two related cleanups are wanted at the same time. The push-config fields use snake_case names, and callers should use the renamed camelCase ones. The IM login-failure alarms should send all of their values as strings.

Right now SYIMHelper keeps static state for the push token and push config, but nothing for the signed-in user. I plan to add a public static currentUser with a setter, setCurrentUser, which logs the id through the existing log helper before storing it. I am keeping it as a plain static field with a setter because that matches how pushToken and pushConfig already sit on the class. A separate holder object would break that pattern for no gain. Which callers should invoke the setter on login, and clear it on logout, still needs a look.

The token-upload path picks a notification name from pushConfig by ROM name. The fields it reads are mi_app_id, hw_app_id, hon_app_id, oppo_app_key, vivo_app_id/vivo_app_key and mz_app_id. PushConfig is renaming these to miAppId, hwAppId, honorAppId, oppoAppKey, vivoAppId/vivoAppKey and mzAppId, so the reads here have to follow. Any JSON mapping on PushConfig probably needs a serialized-name annotation, or the fields will come back null. That would silently stop every upload at the "unrecognized cert name" check. The branch logic stays exactly as it is: HUAWEI and PTAC share hwAppId, and VIVO binds only when both values are non-empty.

In the EMCallBack classes, the alarm maps become HashMap<String, String>, with the numeric code passed through String.valueOf. This probably means AliAlarm.sendAlarm is taking a string map now. A test should pin three things. setCurrentUser must store and log the id. Each ROM must map to the renamed field. The alarm maps must carry code as a string while the failure thresholds stay the same.